The shopping cart's StoreInfoListBean implements an interface imported under an unclear short name, c1.c_2, and its javadoc repeats that name. Readers can't tell that this is the multi-item entity contract the list adapter relies on. The bean should name that interface by its real name.

Right now StoreInfoListBean implements JsonInterface and c_2, which is imported from c1. The class comment says it meets c_2 through getItemType, and the getItemType javadoc calls itself part of c_2. Because getItemType is the single method involved, c_2 is probably the multi-item entity interface from the BaseRecyclerViewAdapterHelper library. Other files in the project are getting the same treatment, with rf.* becoming okhttp3 types and ig.c_2 becoming EventBus. So I'll import com.chad.library.adapter.base.entity.MultiItemEntity, implement it, and update both comments so they use that name.

The behaviour doesn't change. itemType still starts at 0, getItemType still returns the field, and setItemType is still the only thing that changes it. One thing to check is that MultiItemEntity declares getItemType with an int return, so the @Override still compiles. I also need to look for anywhere else that refers to c1.c_2. A test only needs to confirm that the bean is assignable to MultiItemEntity and that getItemType returns 0 until setItemType is called.